The form field views have collected small readability problems that make them harder to maintain. In the text input field, the same component is reached under two different names. The input-length filter array has a name that suggests files. The formula method takes a parameter whose name does not say what it holds. One intent constant is written out in full even though the class is already imported. Sibling views have similar issues: redundant casts, misspelled "filed" names and bare literals. Please tidy these up without changing any behaviour, so the code reads clearly for the next person.

The view extends FormComponentView<TextField>, so `component` is already typed as a TextField. Even so, the configuration code copies it into a local `textField` and reads the line count through that copy, while the rest of the method uses `component` directly. Two names for one object make a reader wonder whether they can differ. I'll drop the alias and read `getNumberOfLines()` from `component`. The fallback to 1 line stays, and so do the min/max/single-line settings. The same reasoning covers the casts to DateTimeField and Dropdown in the sibling views, which the generic type makes unnecessary.

The rest is naming. The one-element InputFilter array is called `fileArray`, which has nothing to do with what it holds, so I'll call it `filters`. The comment already says that setFilters() replaces any existing filters, and that stays true. The `applyFormula` parameter is called `setter`, which is unclear. I'll rename it to `newOptionValue` so it reads as a value. In Java a parameter rename doesn't affect callers, but I'll still check the method body so no reference to the old name is left behind. The directions intent writes `android.content.Intent.ACTION_VIEW` in full even though `Intent` is already used unqualified in the same statement, so the short form is enough. In the dropdown view I'll fix the `filedName`/`filedname` misspellings.

None of this should change runtime behaviour, so the existing tests should pass as they are. If I add a test, it should check that a field with no line count is single-line, that a max length still limits input, and that the map intent still uses ACTION_VIEW with the encoded address.